Several Robolectric tests reach a screen from the "me" tab by repeating the same three steps: build a TabMineActivity, tap a named entry in its main_mine_menu list, and grab the next started intent. This boilerplate recurs in the WebView, feedback, province hospital list and followed hospitals tests. Each copy drags in the same imports and has to be edited separately if the me tab changes. These tests should open a me-tab entry by its key in one call, through a single shared helper.

Today satisfactionPageFromTheMeTabCarriesTheUser builds TabMineActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.main_mine_menu to an AdapterView, calls tapEntry with "manyidupingjia", and takes nextStarted(). FeedbackTest, ProvinceHosListTest and HostpitalListTest do the same thing with "yijianfankui", "zhaoyiyuan" and "wodeyiyuan". That is the same three lines in four places. If the me tab's layout or menu id ever changes, every copy breaks separately.

The me tab is already driven from AppointmentTabTest, so I'll reuse a static meItem(key) helper there that returns the intent, and import it statically here. A new shared step next to tapEntry in CardSteps is the other choice the code suggests. But the me-tab knowledge (activity, menu id) probably belongs with the tab tests, so I'll reference it from there. I should check that meItem really builds TabMineActivity, taps the entry and returns nextStarted(), so the behaviour stays the same. That includes how it acts when login has or hasn't been called. ProvinceHosListTest calls it without logging in.

In this file, the TabMineActivity, AdapterView, Robolectric and tapEntry imports become unused and go. nextStarted, open and login stay imported. The other three test classes get the same swap. Their existing assertions still pin down the behaviour. This file's test still checks that the intent targets WebViewActivity with the "Satisfaction survey" title and SystemFunction.getSatisfactionUrl(). The others check FeedbackActivity, HosAreaListActivity and HostpitalListActivity.